Two things in the nursery-rhyme player are wrong. First, when I press next or previous, the new song starts playing, but the seek bar's range and the total-length text still belong to the old song. They only catch up after I pause and press play again, so the bar and the length are wrong for the whole song. Second, when I leave the app, the player for the last song is never released and the periodic position refresh keeps getting scheduled. Next and previous should show the new song's length and range right away, and leaving the screen should free the player and stop the refresh.

Right now the next and prev handlers in NurseryRhymesFragment create the new MediaPlayer, set seekState to 0, start it and swap the cover image. The comment there says the seek bar max and the time labels are deliberately left alone. The play handler refreshes the max only when seekState is 0, and it updates the length text on that press. So after next or prev, the max and songTimeText keep showing the previous song until the user presses pause and then play. The current test suite actually enforces this: after a next with a shorter length, it asserts that the max is still 135_000 and only becomes 62_000 after a pause and play. That expectation is the bug, so it has to go.

The fix is to set the new song's state inside each of next and prev, right after mediaPlayer.start(). I read getDuration(), set the seek bar max from it, and format songTimeText with the same "%d min, %d sec" pattern play uses. One alternative is to skip this and have next and prev trigger the play path. That would re-run pause/play bookkeeping and toggle buttons I don't want touched. Copying the duration and formatting block is more direct. I'll leave seekState at 0, as the handlers already do. That way the play branch still sets the max when seekState is 0, which is harmless because the value is the same. The play comment needs rewording so it no longer claims next and prev leave the max alone. The position text can still wait for the next refresh tick.

For teardown, z() is apparently the destroy-time hook. It calls adView.c() when there is an ad and then the superclass. It never stops the handler, so the refresh runnable probably keeps reposting itself, and the current player is never released. I'll add handler.removeCallbacksAndMessages(null) and release mediaPlayer if it is non-null, both before super.z(). The null check covers a fragment destroyed before any song was picked.

For tests, I move the length expectations into previousAndNextPlayTheNeighbour. I set songLength to 62_000 before next and assert that the max is 62_000 and the text reads "1 min, 2 sec". Then I set 10_000 before prev and expect "0 min, 10 sec". The 10-second case also checks the minute-zero formatting.

For teardown, the test needs the ActivityController. It should no longer call setup().get() in one go, but keep the controller in a field. At the end of the playback test, it grabs fragment.mediaPlayer, drives the controller through pause, stop and destroy, and checks that the shadow player's state is END. Then it idles a second and asserts that nothing is left scheduled on the main looper, meaning getNextScheduledTaskTime is Duration.ZERO.